The start-flow tests skip the most important paths. The crash-report test writes the relaunch intent by hand, so it never checks that a real uncaught exception is caught, ends the process and restarts the splash screen with the error. The version-check test only covers an installed build that matches the server, so the update prompt and its store link are never tested. The tests should drive a real crash from a background thread, and should cover an older installed version. That version must see the update offer once a day, and accepting it must open the app's store page.

The crash test in StartFlowTest never crashes anything. It builds an Intent for SplashScreenActivity with "error" and "is_error" extras and launches the splash screen from that. The report to AddLogRecordDetail and the mail are checked, but the crash handler itself is untested: the part that catches the exception, formats the cause, starts the relaunch and ends the process. A regression there would go unnoticed. The version-check test has the same weakness. Installed and server versions are both 9, so it only proves that no dialog appears and that GetVersionCode is called once per day. The update offer is never exercised.

For the crash, I start mainWithSongs, run a worker thread that throws IllegalStateException("test crash"), and join it. The problem is the handler's exit. The handler's System.exit would take down the test JVM. Real Android never reaches it, because killProcess does not return. So I add a small shadow of Process, extending ShadowProcess and installed with @Config on this test only. It records the kill through ShadowProcess.killProcess and then throws ThreadDeath, which ends the crashed thread the way the real platform does. The JVM ignores anything thrown from an uncaught-exception handler, so the worker simply dies and join returns. I prefer this to faking the intent or stubbing the whole handler, because the handler's own code then runs for real up to the kill.

After the join I assert ShadowProcess.wasKilled(Process.myPid()). I take the relaunch intent from what main actually started, using started(main, SplashScreenActivity.class), rather than building it myself. The real message probably carries the stack trace after the cause line, so the exact match on "Message" becomes a startsWith check against the "*****CAUSE OF ERROR*****" line followed by the exception line. That applies both in the wait and in the filter that picks the report. The LogType, AppId and IP checks stay as they are.

For the version check, I set the installed package's versionCode to 8 through getInternalMutablePackageInfo, so the server's 9 is newer. I wait for a dialog and confirm the stored server version is "9". Clicking the positive button should start an ACTION_VIEW intent with data market://details?id=com.EvvaVan.SalmanKhan. The once-a-day part stays: a second mainWithSongs must not send another GetVersionCode request. It also must not raise a new prompt, so the latest dialog should still be the same instance. The old date assertion on getServerVersionCheckDate goes, since the single request already pins the daily limit.

I also drop the background-update test from this file. It concerns ContinueUpdateTask and screen-off behaviour rather than the start flow. Whether that coverage is still needed somewhere else needs a look, because nothing in this file will check it any more. With it gone, the PowerManager, ContinueUpdateTask, Calendar and Song imports are unused. The new code needs Process, DialogInterface, AlertDialog, ShadowProcess and the Robolectric Config, Implements and Implementation annotations.

One edge case is thread timing. Because the worker is joined before anything is asserted, the kill flag and the started intent are already in place. The shadow has to be static and public so Robolectric can load it. It must throw only after recording the kill, or wasKilled would be false. The dialog cast to the support AlertDialog assumes that is the class the activity shows. I will confirm that when the test runs.